The task list and the app's lifecycle have several faults. Closing Riboot while a root check is still running crashes the app. Pressing Select all or Unselect all on the tasks page before the service has answered crashes it too. Leaving the tasks page (Back or a rotation) corrupts the package names of the service's items. A shared-UID process that matches no package name gets the wrong app's label and flags. The white-list check-box broadcast is accepted from any sender. All of these should behave correctly, and tests should hold them in place.

Today the page tests launch Riboot in one step. That step declares the service unbindable so Robolectric does not answer the bind early, builds the activity, then hands the phone's answer to every bound connection and selects a tab. Because it all happens at once, no test can act in the window before the service answers. Because the activity is kept only through `get()`, no test can drive it through pause, stop and destroy. I will split the helper into `start()`, which launches and keeps the `ActivityController`, and `connect(page)`, which delivers the bind answer and selects the page. `launch` becomes the two in sequence, so existing tests keep their meaning.

The first crash comes from the root check. In the service, `onPostExecute` calls `hideProgressDialogOverlay` through the static `ribootService`, and `onDestroy` sets that static to null. `onDestroy` also nulls `appItemArrayList`, so any task still running throws. The fix calls the method on the service itself and keeps the list, cleared but present. To pin this down, the root test will install a temporary uncaught-exception handler and create a `slow` file in `Host.SU_DIR`, which probably makes the fake su answer late. It then pauses, resumes, pauses, stops and destroys the activity, waits 2500 ms, and asserts that nothing was caught. The file must be deleted and the old handler restored afterwards so later tests are unaffected.

On the tasks page, `onSelectAllPressed` and `onUnselectAllPressed` read `customArrayAdapter.getData()` without a guard. Before the service answers, the adapter is null. Both will return early in that case. The test uses `start()`, clicks both buttons, and only then calls `connect(1)`, so the usual assertions on the rebuilt list also show the page was left in a usable state. The teardown loop in the fragment writes "cleared" into each item's `sPackageName` before nulling the array slot. Those items are the service's own objects, so the service's list is damaged whenever the page goes away. Nulling the slot alone is enough. The test destroys the activity and checks that the service's items still name clock, mail, music and notes.

The shared-UID case comes from `applicationInfo` being declared outside the loop and re-fetched only when it is null. A process whose name matches no package can inherit the previous process's info, or a package whose UID did not match. The condition will also re-fetch when the package name differs from the item's. In the test I install two packages under one UID, give the persistent one a shared user label resolving to "Shared", and add a process named after neither package. The row should read "Shared" in the persistent colour with no check box. The sublist grows from eight to nine rows. How the label is taken from the shared user still needs a look in the service's label code.

The white-list check-box broadcast is registered without a permission by both the fragment and `A_TasksDetails`. The details activity also registers in both `onCreate` and `onResume`. I will drop the `onCreate` registration and pass `Constants.WHITE_LIST_PERMISSION` in both remaining places. The test collects the registered receivers for that action and expects exactly two, both carrying that permission. This catches both a missing permission and the duplicate registration.

Alongside these, the service's progress messages will go through `handler.post` so the overlay ends on the latest one, and the white-list add and remove methods become synchronized. `RibootTest` keeps its controller and checks that after two recreations only one service connection stays bound. None of those need anything further in this file.